Logging calls in CameraFlashManager and across the app use Logger2 methods with single-letter names such as a, c and g, whose log level is unclear from the call site. Callers should use the conventional level names (d, e, i), so that a reader can see each message's severity and nothing else changes.

CameraFlashManager logs four messages through Logger2.a: turning the flash off, opening the camera, turning the flash on, and the catch branch when opening fails. From the name alone, a reader cannot tell what level "a" writes at. The same applies to Logger2.c and Logger2.g in other classes. Judging from how the project is moving callers, a maps to debug, c to error and g to info. So in this file every call becomes Logger2.d, with the same tag and message text. The failure message in the catch also goes to d. I am keeping the mapping one-to-one rather than raising it to e, because this should be a rename with no change in behaviour. Whether that message deserves a higher level is a separate decision.

This only works if Logger2 exposes d, e and i with the same signatures as the old methods, and if d, e and i write at the same levels as a, c and g. That still needs checking. Every caller across the modules has to move together, both Java and Kotlin, including the overload that takes an exception. If any old name is removed, a leftover call will fail the build. Verification means a clean compile plus a check that output on the camera open and close paths keeps its tag, text and level.